Saving the appointment form without a date does not work. It should keep the appointment locally as "to book", then let the server's copy replace it. The form's action still looks up the chosen member through the old member profile type and builds the local appointment the old way. The member-creation variant of the same action also launches its background work with the old arguments. The wanted outcome has three parts. The appointment is kept at once with its trimmed title and status "toBook", and the form's finish callback runs. Once the server accepts it, the local entry is replaced by the server's version.

The action has two variants. Variant 0 marks the member-key state as true and launches an `UpcomingEventsCollector` in the coroutine scope. The collector gets the profiles, trimmed text, callbacks, several states and the API client provider, with a trailing null continuation. Variant 1 walks the list to find the member whose key equals the selected id, and reads its `displayName`. When there is no date, it appends a new `Appointment` with status "toBook" and a fresh UUID, saves the list, launches `SaveAppointmentAction`, and calls the finish callback.

Several of these calls no longer match the types around them. Household members now carry an `id` on `HouseholdMember`, so the lookup must cast to that and compare `id`, not `MemberProfile.key`. The `Appointment` constructor is called with 368 as its last argument. That looks like a leftover default-argument mask and is probably wrong for the current constructor, so I pass null there and keep the other eight values as they are. `UpcomingEventsCollector` probably now takes the client itself rather than the provider, has no continuation parameter, and exposes a suspend-style `invoke(scope, continuation)`.

For variant 0 I could make the collector implement the launch block type directly. That means touching its class, so instead I build it with `apiClientProvider.client()` and launch a small `Function2` lambda that forwards to `collector.invoke`. The states are cast to the Compose `MutableState` the constructor expects. `launch` keeps the same null context and flag value 3. In variant 1, if no member matches, `found` ends up null and `displayName` stays null; that null guard is kept. The persisted member id is still the raw selected value, not the looked-up member. I should check that `SaveAppointmentAction` and `syncAppointment` really replace the local entry by id, since the sync depends on that.

A test should drive variant 1 against a real local API server. It registers a user, creates a household, and calls the action with a padded title and no date. It then asserts there is exactly one local appointment, titled "Dentiste", with status "toBook", and that the finish callback has run. It waits, with a timeout, until that appointment's id changes, then checks that the repository's list equals what the API lists.